The decimal formatter variables in the currency-formatting code have names that say nothing reliable about their precision, and in the voucher code a two-decimal formatter is even called `dfKWD` though KWD uses three decimals. Formatter names should state their precision consistently so the KWD and non-KWD branches read correctly.

In `SelectSubscriptionActivity`, `decimalDiscountFormatter` holds a `DecimalFormat("0.000")` and formats costs when `currency == "KWD"`. `decimalFormatter` holds `"0.00"` for every other currency. "Discount" describes a use, not a precision, and the other formatter in this class is just `decimalFormatter`. Elsewhere the same pair goes by `df`/`dfKWD` and `format`/`format2`, and `dfKWD` is actually the two-decimal one used for non-KWD amounts. That is the real trap. I'm renaming by precision, `threeDecimalFormatter` here, with `threeDecimalFormat`/`twoDecimalFormat` in `VoucherActivity` and `WalletActivity`. I'm not naming them by currency, because the currency check already lives in the `if`.

This is a pure rename: the patterns and the branch conditions stay the same, so behaviour should not change. In this class the results of the `format` calls in that block seem not to be used. That probably needs its own look, separate from this rename. A test should pin the output: a KWD amount formats with three decimals and any other currency with two.